The market summary screen decides whether to show the web chart with a check that ignores which exchanges the user is subscribed to. The web chart should appear for a symbol only when its market is one of the user's subscribed exchanges, which the web chart server draws. The delayed-feed form of a market code, with a trailing "D", should count the same as the plain code. Every other symbol should keep falling back to the image chart.

In MarketSummaryActivity, the web chart is used when chartType is not "IMAGE" (compared ignoring case) and N2nUtil.hasWebChart(chartId) is true. Otherwise the image chart is shown. I want that second test to reflect what the chart server actually draws, which is the user's subscribed exchanges. I would rather add a focused helper to N2nUtil than reuse resolveSymbol. That function works from the same ReferenceData lists, getPendingIds and getPendingNames, but it resolves symbols instead of answering a yes/no question.

The helper returns false for null. It strips one trailing "D" so that "KLD" maps to "KL", then checks the code against both the pending names and the pending ids. One risk is a real code that ends in "D" and would be stripped wrongly, so I still need to look at whether any subscribed codes end that way. Tests should cover null, "KL", "KLD", an unsubscribed code, and matching by name versus by id. I also need to check whether hasWebChart has any other callers.